On the study screen, pull-to-refresh reloads the full, unfiltered article list, but the last selected category stays remembered. Later reloads then quietly filter by that category again, and the screen no longer matches what the user just asked for. A reload that can run before the list adapter exists could also crash. After a refresh, the list should stay unfiltered until the user picks a category again, and that reload should not crash.

Right now the swipe-refresh handler stops the spinner and calls presenter.getListArticle() and presenter.getListCategory(). Its comment says this happens "whatever catId holds", and catId is left unchanged. The result handler appears to filter by catId when one is set, so any later article load probably filters again by the old category while the screen looks unfiltered. The simplest fix is to set catId to 0 in the refresh handler just before the two reload calls, which makes the remembered state match the unfiltered reload. I'd rather not change the filtering path itself. I'm assuming 0 means "no category", because the filter branch seems to treat it that way, but I still need to confirm that.

In the filtering branch, articleListAdapter.updateData is called without any check. If that branch runs before the adapter has been built in the else branch, it throws. I'll guard it with a null check. A test should pin down two things: after a refresh, a later article load shows all articles, and a filtered result that arrives before any adapter exists does not crash.